The email TAC verification screen crashes when the server rejects a code with error bb3008 but sends no results object. The existing code updates the attempt count only when results is present, but then still reads the lock timeframe from results. That error path should not crash. Separately, the screen's Realm instance is never released when the activity goes away, and it should be closed.

In onValidateTacError, for the bb3008 branch, I already guard on realmGet$results() being non-null before possibly replacing verificationAttemptCount with a positive server value. Right after that guard, though, I call handleLockout with errorResponse.realmGet$results().realmGet$lockTacTimeframe(). With a null results that is a NullPointerException. I could substitute a default timeframe, but nothing in these lines suggests what a sensible default is. So I'll move the handleLockout call inside the existing null check. A bb3008 with no results then just clears the TAC field and hides progress. I'll update the comment above the branch to say this. A test should send bb3008 once with null results and once with results, and check that there is no crash and that handleLockout runs only in the second case.

The activity also holds realm6 and never closes it. onStop only unregisters from EventBus. I'll add onDestroy to close realm6 before calling super. I need to check that realm6 is always initialised before onDestroy can run, and that no callback touches it after it is closed.